In FaceModelAdapter, the click callback and the bind/click helpers name their argument `position`. The value is actually a drawable resource ID taken from `models`, not an adapter position. That misleads callers, who may treat it as an index. Rename it so the code says what it passes.

In `FaceModelViewHolder`, `bind` takes an `Int` called `position`. It hands that value to Glide's `load`, which only makes sense for a drawable resource, and it passes the same value to `handleClick` and then to `onItemClick`. The KDoc already warns that bind gets the element of `models`, not the adapter position. So the value is a resource ID, and the name `position` contradicts both the doc and the Glide call. A caller reading the constructor signature `onItemClick: (position: Int) -> Unit` could reasonably index into a list with it and get wrong results or an out-of-bounds error.

I'll rename the parameter to `drawableId` everywhere the value appears: the lambda's parameter label, `bind`, and `handleClick`. This is a naming fix only, and the Glide loading and click dispatch keep the same logic. I don't change the callback to pass the real adapter position, because the doc comment presents passing the element value as the intended contract. Named parameters in Kotlin function types are labels only, so call sites probably don't need to change. `onBindViewHolder` should still get a look to confirm it passes `models[position]`. Any test should assert that the click delivers the resource ID, not the index.